Across the app's presentation layer, the Toothpick factories for event consumers and news listeners still resolve their routers as Router2. The navigation module's router type is now called Router, so these factories have to resolve it under that name and keep building.

Right now UserAccountDeleteSuccessEventConsumer__Factory imports navigation.Router2. In createInstance it asks the target scope for a Router2 instance under the "today.youdrive.lite.core.di.ActivityNavigation" name and passes it to the UserAccountDeleteSuccessEventConsumer constructor. The navigation type is now Router, so this factory and its siblings must change with it: MainMenuNewsListener, NoCardEventConsumer, InitNewsListener, RegistrationPersonalData, SupportContacts, UserAccountBlocked, AlveVio and UpdateInfo. Any that are missed stop compiling, or look up a class that no longer has a binding.

The change for each factory is the import, the local type and the class literal passed to getInstance. The qualifier strings and the argument order stay exactly as they are, because the name is the only thing that separates the fragment router from the activity router. Some comments still say Router2 and probably need the same update. I still need to check that the consumer constructors and the DI modules bind Router under those names. A test should resolve each consumer from a scope that has both named Router bindings and confirm it gets the activity router.